LaunchThenInvokeAction launches its suspend action wrapped in InvokeAfterSync or InvokeAfterWait, but those wrappers are not something the coroutine launcher can run as a coroutine body. The launched coroutine should run the chosen wrapper around the action, and the call site should build against the coroutine launcher and kotlinx scope.

Today LaunchThenInvokeAction picks a wrapper by switchIndex. Zero uses InvokeAfterWait and any other value uses InvokeAfterSync. It builds the wrapper with the suspend action and a null second argument, then hands it to CoroutineLauncher.launch, which wants a suspend (CoroutineScope) -> Unit. The wrappers probably only take the block and expose run(), so they do not fit the launch signature. Reworking InvokeAfterSync and InvokeAfterWait themselves would change them for any other callers.

Instead I'll add two small adapter classes next to RetryToastCoroutine, following its pattern. Each takes the block plus an unused continuation argument, so the Java call keeps its two-argument form, and its invoke builds the wrapper and calls run(). The Java file switches to these adapters and imports coroutines.CoroutineLauncher and kotlinx.coroutines.CoroutineScope. afterAction is still invoked right after launch, not after the coroutine finishes. A test should check that index 0 runs the wait wrapper, that a nonzero index runs the sync wrapper, that the block runs inside the launched coroutine, and that afterAction is called exactly once.